In deleteFilesOlderThan, the local names i and files2 say nothing about what they hold. The counter is really the number of deleted files and directories, and the array is the directory's listing. Renaming them should make the recursive cleanup easier to read and review, with no change in behaviour.

The method lists a directory and recurses into each subdirectory first. It then tries to delete every entry whose lastModified is earlier than a cutoff worked out from the current time minus the given milliseconds. Each successful delete counts, including directories that are now empty, and the total comes back to the caller. The counter is called i and the listing is called files2. The trailing "2" is unclear and suggests a second array that does not exist. Since the return value means "number of deleted entries", I want the counter named deletedCount and the array named files.

This is a rename only. The recursion order, the per-call cutoff, the null check on listFiles, and the rule of counting only when delete returns true all stay as they are. Related naming cleanups elsewhere in the project go alongside this one. A test could build a temp tree with old and new files and an old subdirectory. It should check that the returned count and the surviving entries are the same as before.